ActivityStoreSupplier and many similar no-argument callback classes still extend l_2, implement a_2 and override C(). These names are unclear, and readers cannot easily tell what the classes are. They should use the standard Kotlin lambda base class and no-argument function interface, so the code reads plainly and stays consistent across the project.

Right now ActivityStoreSupplier extends l_2, implements a_2 and overrides C(). C() returns ViewModelStoreKt.viewModelStoreOf(this.fragment, "requireActivity().viewModelStore"). The type names don't say what they are, and a reader has to guess that C() is the invocation point. I'm switching the class to Lambda and Function0 from the Kotlin runtime and renaming C() to invoke(). The body stays the same. The same rewrite applies to the sibling suppliers, such as FragmentProvider, FragmentHolder and NoOpAction. In the ones that returned pc.m_2.a, the return becomes Unit.INSTANCE.

The class doesn't change behaviour. It still holds the fragment and returns the same store. What still needs a look is every caller that calls C() on an a_2 directly. Those calls have to become invoke(), or the build breaks. Some callers may also rely on l_2 having an arity constructor, and they need checking too. A test should confirm that invoke() returns the store produced for the given fragment.